The import section of the database status screen has grown into a jumble. Imports sit in small ad-hoc clusters separated by blank lines, with unrelated packages mixed together and the same package split across several places. The file is hard to scan, it is easy to add an import twice or miss one that is already there, and every later edit to the header causes noisy merges. The imports should form one tidy, alphabetically ordered block grouped by top-level package, matching the other screens being cleaned up. Nothing about the screen's behaviour should change.

Right now the header of DatabaseStatusScreenKt starts with a short sorted run of androidx imports. After that it falls apart. Lifecycle, runtime, material3, platform, unit and kotlin imports come in separate blocks with blank lines between them. The animation core imports come after kotlin.Unit, and the foundation layout imports and Function2/Function3 come after the DatabaseStatusViewModel import. support.Result sits at the end of the first kotlin group. Within a package the order is arbitrary too: material3 lists ButtonKt, ColorScheme, TextKt, AppBarKt, ScaffoldKt in that order.

This probably happened because imports were appended wherever they were needed, one at a time, instead of being placed in order. The compiler does not care, but people reading the file do. To see whether MeasurePolicy or SnapshotStateKt is already imported, you have to read the whole header. And every contributor who adds an import creates a merge hotspot at a random spot.

My plan is to keep exactly the same set of imports and only reorder and regroup them. First comes one alphabetical androidx block, from the animation core classes at the top down through foundation, material3, runtime, ui and lifecycle. Then a kotlin block, with kotlin.Unit followed by the jvm functions and internals. Then the org.dianqk view model import on its own. Last, support.Result on its own. I am choosing a full rewrite of the header over nudging a few stray lines into place, because the clusters are so interleaved that small moves would leave the file half-sorted. I am not using wildcard imports, even though several packages contribute many classes. The rest of the file uses explicit single-class imports, and wildcards would hide which classes the screen really depends on. I want the result to look like what the IDE's optimize-imports would produce, so later tooling passes leave it alone.

The main risk is dropping an import or duplicating one while moving them around. So I will check, name by name, that every class from the old header appears exactly once in the new one: ComposeHelpers, PlatformHelpers, ViewConfiguration, Density, LayoutDirection, ViewModel, ViewModelStoreOwner, ViewModelProviderFactory, LocalViewModelStoreOwner, the four ComposeUiNodeSet classes, LayoutNodeConstructor, Function0, Function2, Function3, Intrinsics, Lambda and the rest. Nothing in the file body should change, because no import is renamed or added.

The same cleanup fits the other files that have the same scattered pattern: the settings row helpers, the tab row file, and the notes screen. I will sort those in the same way so that the convention is consistent across the project. Those files group their imports a little differently, for example android.net.Uri gets its own block and java.util comes before kotlin. So I will follow the same sorted-by-package idea in each file rather than force one exact layout on all of them. Any other files that still have this kind of scattered header should probably be handled in the same sweep, and they still need a look.

There is no behaviour to test here. The thing to check is that the project still compiles with the same classes resolved, and that the database status screen still renders and animates as before. A lint or formatter check on import order would keep the header from drifting again, if the build already has one available. That is worth confirming.